LengthLevelActivityViewModel_Factory is typed against opaque single-letter types, c_2 for the factory interface and a_2 for the database provider. Nobody reading it can tell that it is a Dagger factory fed by a provider. It should use the standard dagger.internal.Factory and javax.inject.Provider types, matching the other view model factories.

Today the factory implements c_2, stores the database source as an a_2 field, and accepts a_2 in both its constructor and its static create method. get() calls databaseProvider.get(), casts the result to TwisterDatabase and passes it to newInstance. The behaviour is sound, but the names hide that c_2 plays the Factory role and a_2 the Provider role. The sibling factories (difficulty level, reading, splash, utils and database module) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should follow for consistency.

I keep the raw, ungenerified types this class already uses, so the cast in get() stays as it is. Generifying it to Factory<LengthLevelActivityViewModel> and Provider<TwisterDatabase>, as SplashViewModel_Factory does, is an option, but it widens the change. I still need to check every caller of create() and of the constructor so they pass a Provider. A test should confirm that create() with a provider yields a factory whose get() returns a new view model built from the provided database on each call.